The contacts screen's activity, which shows a native ad card above two contact tabs, carries some clutter. Its constructor only builds a JSONObject and throws it away, so the constructor does no real work. The ad-loading method spells out fully qualified Google Mobile Ads class names inline, which makes it harder to read than the rest of the class. I'd like this class cleaned up so it reads like normal hand-written code, with no change in behaviour. The ad should load, show and hide exactly as it does now. This matters for maintainability.

At present the activity declares an explicit public no-argument constructor whose only statement is new JSONObject(), with the result discarded. Nothing reads it, and the rest of the class has no other use for org.json.JSONObject, so the import exists only for this line. loadNativeAd builds an AdLoader.Builder, NativeAdOptions.Builder, an anonymous AdListener and an AdRequest.Builder, and it writes each of them with its full com.google.android.gms.ads package path. This happens even though sibling types such as VideoOptions, VideoController, UnifiedNativeAd and MediaView are already imported normally.

My plan is to delete the constructor outright and drop the JSONObject import with it. An activity needs a public no-arg constructor for the framework to instantiate it. Java supplies one implicitly once no other constructor is declared, so removing the explicit one keeps that contract. Constructing a JSONObject probably has no side effect worth keeping, but I'll glance at it once before I rely on that. For the ad code I'll add imports for AdLoader, AdRequest, AdListener and NativeAdOptions and shorten the references. Each one resolves to the same class, so the calls stay identical: forUnifiedNativeAd, withNativeAdOptions with the video options, withAdListener, and a single loadAd per call. The alternative would be to keep the qualified names in place to avoid touching imports. That would leave the inconsistency in place for no benefit, and I see no name collision that would force qualification.

The edge cases are mainly name clashes. I need to make sure no other class named AdListener, AdLoader, AdRequest or NativeAdOptions is already imported or declared in this file, because that would make the simple names ambiguous. The onAdFailedToLoad(int) override must still bind to the same AdListener method, so that a failure still hides the whole CardView. Other classes in the project are getting similar tidy-ups, such as dropped unused locals and named constants instead of literals. This file has no further dependency on them.

There is little new logic to test. A build that compiles confirms the imports resolve. A smoke test should confirm that opening the contacts screen still requests one native ad. It should also check that a forced load failure hides the card, and that a success fills the container.